Several helper functions in this file emit vertical or square gaps by calling PaddingModifiers.render with a Modifier sized through height or size. The same gap-drawing pattern shows up across many UI files, each time through a project helper that is named differently from file to file (render, spacer, Spacer). We want these gaps drawn by the standard Compose foundation Spacer instead, so the layout code depends on the framework component rather than a project wrapper. The dimensions, the composer each gap is drawn into, and the order relative to group start and end calls must stay exactly as they are.

Right now buildTransformed, applyFlagAndTransform, applyAndSetInt and applyAndSetFlag each draw a gap by passing a composer and a modifier to PaddingModifiers.render. The modifier is built from a ModifierCompanion with height(size.dp), or size(size.dp) in applyAndSetFlag. Ordering matters. In applyAndSetInt the gap has to be rendered before composer.startGroup(key), and the doc comment relies on that so the padding belongs to the enclosing group. applyAndSetFlag renders before composer.end(flag), and applyFlagAndTransform renders into target only after composer.end(flag) has closed.

These helpers take an explicit LayoutComposer and are not composable functions themselves, so I can't just call Spacer from inside them. My plan is to wrap the Spacer call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and a changed flag of 0. That keeps the composer parameter threading as it is and keeps each call at the same position relative to startGroup and end. The other files are being converted the same way, so all call sites will match. I probably need to check that LayoutComposer is accepted where Composer is expected in this cast invocation. A changed value of 0 means nothing is skipped as stable, and that is fine for a plain gap.

With that, this file no longer needs the PaddingModifiers import, and I add imports for Spacer, Composable and Composer. Whether PaddingModifiers can be deleted outright depends on the other remaining callers, so that still needs a look. A test should pin down three things. First, each helper emits exactly one Spacer with the same height or size as before. Second, applyAndSetInt's spacer lands outside the group opened by key. Third, applyFlagAndTransform draws into target rather than composer.